The shared animator listener has end-of-animation steps that do not fit the objects they are given. When the alerts page slides between its alert list and its detail area, or when a dialog plays its hide animation, the listener casts its target to the wrong classes. The alerts page then probably never settles on showing either the list, the no-data text or the detail area, and a hidden dialog's popup is probably never dismissed. Both transitions should finish cleanly: the alerts page shows the right side when the slide ends, and the dialog is dismissed once per hide.

TypedAnimatorListener is one listener class for several targets, and the integer `type` decides what `target` is cast to. Case 9 treats `sceneHelper.binding` as a SceneBinding and toggles its `root` and `emptyText`. Case 5 treats the target as a RefreshController: if `finishPending` is set, it calls `listener.onFinished()` and clears the flag. The icon loops in both callbacks cast `sceneHelper.formatter` to ViewSet and iterate `views`. These casts decide whether a transition completes or fails the moment the animator calls back.

The cause is that the casts name the wrong types. The alerts page holds an AlertPageBinding, whose fields include `detailsLayout`, `recyclerView` and `noDataView`, as the slide animation for that page already shows. The object behind the icon set is a MultiRoleHolder whose `target` field holds the HashSet of views. The object that starts a type-5 animation is a BaseDialog playing its hide animation, with an `animatingOut` flag and a `popup`. A cast to a class the object does not belong to probably throws when the animation reaches that step. So none of the intended visibility changes or the dismissal would happen.

I keep the single-listener design and correct each case in place. Splitting the listener into one class per target would be cleaner, but the class comment makes `type` the contract, and every site that builds the listener passes a type number, so a split would touch all of them for no change in behaviour. Checking with instanceof before each cast would silently skip the work when a type is wrong and hide the mismatch. I want the type, the target class and the fields to line up directly.

In case 9, the earlier callback, probably the start, makes the detail area, the list and the no-data text visible and reports `false` to the life-index adapter's `onVisibilityChanged`, so both sides can be seen while they slide. The later callback, which the comment on its icon loop places at the end of the transition, reads `loaded`. When it is true, the detail area is visible and both the list and the no-data text are GONE. When it is false, the detail area is GONE and the list and no-data text are visible. The adapter receives the same flag. The icon loops follow the same pattern: VISIBLE in the earlier callback, and VISIBLE or GONE from `loaded` at the end. In case 5, if `animatingOut` is set, I call `popup.dismissSafely()` and then clear the flag, so each hide dismisses the popup once. If the flag is already clear, the end callback does nothing. That covers a repeated end event for a single hide.

Beyond the imports in this file, the callers need a look. Wherever a type-5 listener is created, the target should be the dialog. Wherever a type-9 listener is created, the target should be the scene helper whose binding is the alerts page binding. The formatter on that helper should hold the icon set in `target`.

A test should run case 9 with `loaded` true and with it false, and check the three views and the adapter's flag after each callback, including the icon visibilities. For case 5, it should confirm that ending the animation with `animatingOut` set calls `dismissSafely` exactly once and clears the flag. A second end must not dismiss again, and ending with the flag clear must not dismiss at all.